Two threads can both take the shared database flag at once. UnDataThread spins until the flag reads free and only then marks it taken, so SdSyncThread or another fetch thread can slip in between the check and the set. Taking the database must be exclusive so that order fetches and the sync loop never overlap.

UnDataThread busy-waits on ServerConfig.loadDbFlag and then calls saveDbFlag(false) as a separate step. Nothing ties the read to the write. If SdSyncThread or ProDataThread is doing the same thing, both can see true and both can write false, and then both run against the database together. The fix is to make check-then-set atomic. SdSyncThread and ProDataThread take the flag inside synchronized (ServerConfig.class), so I wrap UnDataThread's spin loop and its saveDbFlag(false) in that same monitor. A different lock object would do nothing, because all three paths have to contend on one monitor.

The fetch and the final saveDbFlag(true) stay outside the lock so the network call does not hold it. One edge case needs care. A thread spinning inside the block holds the monitor while it waits. That is acceptable because release happens outside any synchronized block, so the holder can always set the flag back to true. A test should start two takers at the same time and assert that they never hold the flag together.